Several classes carry explicit casts that add nothing, because the value already has the right type. One example is the terminal list adapter's casts to String on values read from an Ason item. These casts clutter the code and trigger redundant-cast warnings. They should go, and each screen should look and behave exactly as before: same terminal code text, same state label colours.

In `convert`, the adapter reads `terminalCode` and `ownFlag` with `item.get(key, "")` and casts each result to String. It then appends the code to the `text_terminal_code_` prefix and compares the flag with "1" to choose `color_00E677` or `color_f43b32`. Ason's `get` is generic, so its return type probably follows from the empty-string default. That makes the casts redundant. The visibility rules stay the same: the label shows only when `getVisitStatus` returns something non-empty, the colour is still set when the label is hidden, and the address view stays GONE. So I only drop the casts. I am not switching to `getString`, which the terminal name already uses, because that would be a separate change in how the values are read.

The same cleanup belongs in the other classes. It covers `deserializeList` results, `getItem` on typed adapters, `data.data` in the display visit list view model, and `defAction`. In the atmosphere collect view model, the `AsonArray` import becomes unused once its casts are gone. A test should pin down the rendered code text, and it should check that `ownFlag` "1" gives the green colour while "0" and an empty value give red.